When end users are created, registered or have their state updated, the dashboard statistics for their relying party should refresh through the single dashboard statistics call the statistics code offers for an rp id. Today these paths call the older per-rp name, so the user code and the statistics code disagree.

The user class refreshes statistics in three places, each calling three statistics methods in the same order: the dashboard refresh via dashboard_system_get_rp, then each_rp_statistics, then customer_management. The first place runs after the users_now count is written through Config.setDesc. The second runs after a new API log gets an inserted id, when NODE_ENV is on_premise and the caller is USER_AUTHORITY_END_USER. The third runs inside the per-end-user update, where a comment says the refresh happens even when the state does not change. The statistics side now probably exposes the dashboard refresh as dashboard_system_get, taking the rp id. I will point all three calls at that name rather than keep a dashboard_system_get_rp wrapper, so there is one entry point.

The argument stays the same: rpId, or rp.get("_id").toString(). The other two calls and the order of all three stay as they are. I still need to search the project for any other caller of the old name. I also need to confirm that dashboard_system_get with an rp id scopes the refresh to that rp, as the old call did. A test should register an end user in on_premise mode and check that the dashboard figures for that rp update. It should also update a user's state and check the same.